Fragments and activities show the app's standard alert dialog through two separate copies of the same code: one in the base activity and one in the base fragment. The fragment copy only claims to match the activity version, so any fix or styling change made to one can silently miss the other. Dialogs raised from fragment screens, such as the home tabs, should look and behave exactly like those raised from activities, with one place that defines that behaviour. Callers of the fragment's showAlertDialog should not need to change.

Right now BaseFragment.showAlertDialog builds its own AlertDialog from getActivity(). It shows the dialog, swaps in the n_alertdialog layout, and looks up the title, body and two buttons. It hides the title block when titleId is empty and the right button when negativeButtonTextId is empty. It then wires each button to the matching DialogInterface listener, passing the dialog and 0. The Javadoc says this is the same as BaseActivity's method of the same name: left button positive, right button negative, only the left button when the negative text is empty, and the listener closes the dialog. Nothing enforces that sameness. It is a hand-kept copy.

That copy is the problem. Each visual tweak or bug fix has to be made twice, and the fragment version has already picked up its own quirks. It ignores iconId completely, and it sets a click listener on the left button only when positiveListener is non-null. Whether the activity version does the same I would have to check. The point of this change is that I no longer have to keep the two in step by hand.

The simplest fix the code itself points to is to let the host activity show the dialog. Every fragment here extends BaseFragment and, probably, sits inside a BaseActivity. So the body becomes a cast of getActivity() to BaseActivity and a call to its showAlertDialog with the same seven arguments, passed through unchanged, iconId included. I considered pulling the dialog code into a static helper that both classes call. Delegating is smaller, though, and keeps BaseActivity as the single owner, which is what the existing comment already implies. I still need to confirm that BaseActivity.showAlertDialog can be reached from the fragment. It is protected, and BaseActivity is probably in the same package, but that is worth checking. The method keeps its signature, so subclasses that call it need no edits. The listener parameters lose final, because there are no longer anonymous classes capturing them.

There are edge cases to think about. If a fragment is ever hosted by an activity that is not a BaseActivity, the cast throws a ClassCastException, where before it would have worked. I should look for any such host. If the fragment is detached, getActivity() is null and the call fails with a NullPointerException. The old code would also have broken there, since it built the dialog from a null context, so the exposure is about the same. Behaviour may shift slightly wherever the activity version differs from the old copy, for example in how it treats a null listener or the icon. That shift is intended: fragments now get whatever the activity does.

Other things have to follow. The imports that only the dialog code used go away: android.app.AlertDialog, android.graphics.Color, LinearLayout and CommonUtils. Button, TextView and View.OnClickListener stay imported because the rest of the class still uses them. Nothing else in the fragment changes.

A test should show a dialog from a fragment screen under Robolectric. The person-center tab inside HomeActivity is a natural place. The test should then check the latest AlertDialog. It should confirm the body text and the visibility of the title and right button for both the empty and non-empty cases, and that tapping the left and right buttons calls the right listener with that dialog. It should also confirm the dialog matches one raised directly from a BaseActivity.